In category search, the price filter forgets its values. Once the request is built, priceFrom and priceTo are reset, so refreshing or paging with the same filters drops the price range. Going back to the parent category also leaves city, location and price-type filters behind. Filters should persist while active and clear when leaving the category.

Right now, the code that builds the search request sets priceFrom and priceTo back to -1 as soon as it has used them. The comment there says this is so a later request does not carry over the price. But the price inputs are still on screen with their values. So any second request made with the same filter state, such as a refresh or loading the next page, probably goes out without the price range. The reset is tied to the wrong event. The bounds should only reset when the price inputs are created fresh and empty, which is where the "priceCreated" entry is put into editTextList.

So I am moving the reset into that setup code, and dropping it from the request builder. onCategoryBackPressed already resets geoLocation, geoCity and geoCountry. It misses the geoCities and geoLocations collections and priceType, so I will clear those there too. I still need to check that nothing else relied on the old reset after each request. A test should show that two requests in a row keep the same price bounds. It should also show that after going back, neither the price nor the geo selections carry into the next category.